The receivers that Hilt does not inject, such as the boot reschedule job, cannot reliably get the task repository or the settings store. They end up with possibly-null dependencies, so work like rescheduling after a reboot can silently do nothing. The view models have the same problem: nothing reliably supplies their repositories. The application should own exactly one task database, one task repository, and one each of the category/page store, the settings store and the user preferences repository. Receivers and view models should all share those instances, including when the process is started only by a broadcast.

Today the application class is a bare Application subclass marked @HiltAndroidApp. Its only visible job is registering the three high-importance notification channels on every process start. It holds no database, repository or data store. The boot reschedule job takes a nullable TaskRepository and PreferenceTimeStore, so every caller has to live with those being absent. The receivers look up their dependencies through the EntryPoint interface with EntryPointAccessors. That accessor expects the application to be a GeneratedComponentManager whose component implements the entry point interface. The app class is not one today, so nothing answers that lookup.

I am building the object graph by hand in the application class rather than leaning on a generated component, so the wiring is explicit. Each object is a `by lazy` property. The Room TaskDatabase is built with its DATABASE_NAME, and TaskRepository is built over taskDao(). AppDataStore feeds ListPersister, SettingsDataStore feeds PreferenceTimeStore, and UserData feeds UserPreferencesRepository. Kotlin's lazy is synchronized by default, so a receiver and an activity racing on first use still get one database.

The application then implements GeneratedComponentManager<Any>. It returns an object that implements both GeneratedComponent and EntryPoint, and whose getters simply read the lazy properties. The object itself is created with the application, but it touches nothing until a getter is called. This matters when a boot broadcast starts the process with no activity. Because the repository and settings can now always be supplied, the boot job's parameters become non-null. View models get an AppViewModelFactory that receives the application plus the four app objects and fills each constructor parameter by type. Any view model whose parameter type matches none of those still needs checking.

Tests should pin down three things. Both entry point getters return the same instances the app properties hold. Two view models created by the factory share one TaskRepository. And the boot job can be built without an activity ever having run.